The navigation drawer helper classes in sk.zallerel.tikzilina are hard to read. They refer to NavigationDrawerFragment by its fully qualified name even though it lives in the same package. Their parameters have unclear names like navigationdrawerfragment, i and l, and they test booleans with clumsy forms like "!= false" and "== false". Tidy them so they read like normal hand-written Java. Behaviour must stay exactly the same.

DrawerToggle extends ActionBarDrawerToggle and keeps a reference to the owning fragment. When the drawer opens, it checks that the fragment is added. If the drawer hasn't been shown yet, it sets hasShownDrawer to true and stores navigation_drawer_learned in the default shared preferences. When the drawer closes, it calls supportInvalidateOptionsMenu on the activity if the fragment is added. The logic is fine; the problem is how it reads. The fully qualified sk.zallerel.tikzilina.NavigationDrawerFragment is unnecessary within the same package. The constructor parameter navigationdrawerfragment is opaque, and drawerlayout breaks camelCase. The "isAdded() != false" and "hasShownDrawer == false" forms hide simple checks.

I'll use the simple class name and name the parameter fragment, assigned with this.fragment. I'll rename drawerlayout to drawerLayout and write the conditions as isAdded() and !hasShownDrawer. These are equivalent for primitive booleans, so nothing changes at runtime. The same cleanup applies to DrawerRunnable and DrawerItemClickListener. In those, I'll drop the redundant super() calls. In the item listener, I'll rename i and l to position and id, which makes it clear that selectItem gets the position. Other classes in the package may need the same treatment; that's still worth a look. No new test is needed, but the existing behaviour checks should still pass. Those are the preference write on first open and the menu invalidation on close, both guarded by isAdded.